PlaybackUrlListener is written against opaque short-named types (d0, m_2, h_2) and methods (a, b, c, spec.a), so nobody can tell what it listens to or which URI it reads. Other player code is moving to the real Media3 classes. This listener needs to plug into Media3 data sources as a standard transfer listener, keeping its current URL-capture behaviour.

Today the listener implements an interface named d0 with three callbacks. Only c does work. It returns early unless tracker.liveOrArchive is set. Otherwise it takes the URL from dataSource.getUri(), or from spec.a when that URI is null. The callbacks a and b are empty. The surrounding activities are switching to androidx.media3 types such as DefaultDataSource and DefaultHttpDataSource. A listener typed against d0 probably can't be attached to those factories. So I'm making this class implement androidx.media3.datasource.TransferListener.

The mapping I'm assuming is c → onTransferStart, a → onTransferInitializing, b → onBytesTransferred, spec.a → DataSpec.uri. I'll confirm it against how the old call sites pass arguments.

The Media3 interface has four methods, and each takes a DataSource as the first argument. So onTransferEnd needs an empty body too, and the two existing no-op methods gain that parameter. The body of onTransferStart stays as it is. The liveOrArchive guard and the preference for getUri() over the spec URI are deliberate. I rename the identifiers in the comments to match.

Edge cases:
- getUri() returns null before open, so the fallback to spec.uri matters.
- Both URIs can be null, which leaves url null, and the existing code after that has to handle it.

I still need to check where PlaybackUrlListener is constructed and registered. The data source factory has to accept a Media3 TransferListener.

A test should confirm three things:
- With liveOrArchive false, nothing is recorded.
- With a non-null source URI, that URI wins.
- With a null source URI, spec.uri is used.